In MRegisterImpl, every switch on collectionId writes its owner-relation case label as `(int)1395779169`. The value is already an int literal, so the cast does nothing except add noise. It also draws redundant-cast warnings from compilers and static analysis. Please clean up these case labels so they read as plain int constants, without changing how any switch dispatches. Other files with the same pattern are being tidied in the same pass. Fewer warnings make real problems easier to spot.

Several methods in MRegisterImpl switch on an int collectionId and handle the owner relation under the case label `(int)1395779169`. The switches appear in the relation add and remove notification blocks, mdfSetValueByID, resolveRamcProxy and internalGetOppositeCollection. The comments say this id is the owner relation and that the other ids belong to inherited features. 1395779169 fits comfortably in an int, so the literal is already int-typed and the cast is a no-op. It is still a legal constant expression in a case label, which is why it compiles. Its only effect is a redundant-cast warning and a hint that some widening is involved when none is.

The fix is to drop the cast and leave the bare literal in every label. I am not pulling the number out into a named constant here. That would be a larger rename, and the same literal pattern probably appears in sibling classes that are changing alongside this one. Consistency across those files matters more than naming it in one place.

Each label's value stays identical, so nothing in the case bodies changes. Those bodies are the change-log calls with REGISTER_MODEL_RELATION_INFO, the early return in mdfSetValueByID, the proxy resolution, and the call to getRegisterModel884505897. One edge case is worth a check: a literal above Integer.MAX_VALUE would fail to compile even with the cast, but this value is well within range. No new test is needed beyond a clean compile. The existing tests that exercise owner-relation events and opposite-collection lookup should keep passing.